The apply-topic tests never cover the "view more" link on a treasure's detail page. On such a page, a user with several applications should see that link, and tapping it should open the full application list with every reason listed. Without a test, a regression here could go unnoticed.

ApplyTopicTest already drives the detail screen through its open helper, and its existing tests log in, open a topic and act on it, for example liking an application. Nothing yet checks that the viewMoreTv link appears when there are more applications than the detail page shows, or that it leads anywhere. I will log in as user 504 and open topic 1004, "Calculus textbook", which the backend seed probably gives at least two applications. The link only becomes visible once data loads, so I wait for View.VISIBLE rather than assert right away.

After the click I take the next activity from Screens.next and check its class name is ApplyListActivity in the zwc.taker package. I compare the name string instead of importing the class. Then I wait for the first reason, "申请理由：I am taking the same course.", and assert that "申请理由：For my cousin." is also there. That proves the list shows all applications and not just the first one.